Dragging a bench player onto a slot a starter already occupies and then saving the lineup is not covered by any test. If the save goes wrong, the server could end up with two players on one slot or a first team that is no longer eleven. Add a test that the first team stays eleven players in eleven distinct slots, with the bench player now in the target slot.

The squad screen test file already checks that a starter moved to an empty field position is saved with the new position. It does this by opening the squad through `iv_squad_opt`, dragging a tile, tapping `tvSaveChangeInFirst`, idling, and reading `served().getFirst()`. The case it does not cover is a substitute dropped onto a position that is already taken. That swap is where a save could easily produce a duplicate slot or lose a starter, and the existing assertions would not catch either.

I'll reuse the same helpers, `open`, `tile`, `slot`, `drag` and `find`. I take the bench tile at index 3 of `llSubContainer`, drop it on `possiblePosition16`, and save. I'm assuming slot 16 holds a starter in the fixture; I still need to check that. Checking only the moved player's new position isn't enough, because it would pass even if the displaced starter stayed in 16. So I gather every first-team `getField_position` into a `HashSet` and assert that the first team has 11 players, that the set has 11 entries, and that the bench player is in 16. Together those pin down that the starter went to the bench rather than being duplicated. This needs the `HashSet` and `Set` imports.